Our Kotlin code passes bare numbers where they carry meaning. Receipt printing is called with 1 or 2 to pick the products printer or the food printer. Every error toast is given a duration of 1, and there is a comment explaining that 1 means a long toast. The SumUp login and checkout calls pass request codes 1 and 2. Readers have to guess, or trust nearby comments, to know what each number means, and a wrong digit would route a receipt to the wrong printer. Make these call sites say what they mean, with no change in behaviour.

Today the printing entry point, `printOrders(printType: Int, toPrintArray: List<Any>)`, hands the integer straight to `EpsonPrintAdapter`. Callers in this activity's card-payment result path pass a literal 1, and the order summary fragment passes 2 for the kitchen ticket. The only thing that tells a reader 2 means the food printer is the comment above `printOrders`. The same pattern shows up in the no-network branch of every volley helper, from `keyboardVolley` through `screenVolley`, and in `requestFailed`. Each one calls `DynamicToast.makeError(..., 1)`, and one place carries a comment saying 1 equals `Toast.LENGTH_LONG`.

The cause is that nothing in the code names these values, so meaning lives in comments that can drift. I'll introduce `PRODS` and `FOOD` as top-level constants in the app package. The fragments can import them from there, and this file uses them unqualified. The values have to stay 1 and 2, because `EpsonPrintAdapter` still receives a plain `Int` and branches on it. That mapping is worth confirming in the adapter before I rely on it. For toast durations I'll pass the platform's `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import here. The comment about 1 being the long duration then goes, since the code now says it directly. I'll also drop the redundant parentheses around the `getString` calls while I'm on those lines.

I considered turning printType into an enum or sealed class. That would also mean changing `EpsonPrintAdapter`'s constructor and whatever it does internally with the number, which is a wider change than this needs. Named `Int` constants keep the call signature identical. I also considered a shared helper for the repeated "set text size 40, show error, reset" block. Collapsing it is tempting, but it is a separate refactor. Leaving it keeps this work a pure rename with no chance of changing when the config reset happens.

The same clean-up applies in the other files. `MainFragment` has four table-validation toasts that pass 1. `OrderSummaryFragment` and `SplitOrderFragment` call `printOrders` with 1 and 2 and pass SumUp request codes 1 for login and 2 for checkout. Those become `REQUEST_CODE_LOGIN` and `REQUEST_CODE_PAYMENT`. The comment on `printOrders` here should refer to `FOOD` rather than the digit. The result handler that checks these request codes still needs a look. Wherever it compares against 1 or 2, it must use the same constants, or a mismatch could silently ignore a payment result. In `SplitOrderFragment` the literal "smp-message" appended to the not-logged-in toast becomes `SumUpAPI.Response.MESSAGE`. That constant is probably the same string, but I should check so the toast text doesn't change unexpectedly.

For edge cases, the only real risk is a value mismatch. If `PRODS` or `FOOD` ended up with different numbers than the adapter expects, receipts would go to the wrong printer with no error. The same applies if the request-code constants differ from what the result handler checks. `Toast.LENGTH_LONG` is 1, according to the comment being dropped, so the toasts keep their length.

A test should pin the constant values: `PRODS` is 1, `FOOD` is 2, and the two request codes match what the result handling expects. It should also check that calling `printOrders` with `FOOD` reaches the adapter with the food printer type. Beyond that, a manual pass still matters. Go through a full card payment and a split payment and confirm the products receipt prints, the kitchen ticket goes to the food printer, and the no-network toast still appears at the larger size.